The global request gate and the `POST /api/pair` handler each decide whether a caller is on the local machine, but with different rules, so they can disagree about the same remote address. Both should apply one identical definition of a loopback caller.

Right now the `hubModule` gate checks `remoteAddress` as a plain string. It accepts a blank value, anything starting with "127.", "::1", "0:0:0:0:0:0:0:1" and "localhost". The pairing handler instead passes the same string to `InetAddress.getByName(...)` and checks `isLoopbackAddress`. That call parses, and may even resolve, whatever text it receives. It can also reach a different verdict for some address forms than the string rule does. Two definitions of "local" guarding related paths will drift apart.

I'll move the gate's existing rule, unchanged, into a top-level `internal fun isLoopbackCaller(remote: String)` next to `hubModule`. Both the gate and the pairing route will call it. I prefer this to switching everything to `InetAddress`, which would quietly change the gate's behaviour and bring in name resolution. The pairing file then imports the new function and no longer needs `java.net.InetAddress`.

Tests should pin the helper's verdict for each accepted form: blank, "127.0.0.1", another 127.x address, both IPv6 spellings and "localhost". They should also cover a LAN address that must be rejected. Finally, `POST /api/pair` from a non-loopback address should still return 403 with "loopback_only".